Each time the room list data refreshes in RoomListItemFragment, another page-change listener gets attached to the ViewPager. Over time a single page swipe fires the handler several times, repeating its work. Refreshing should leave exactly one active page-change handler, so each swipe is handled once.

The block that runs when room list data arrives sets up the current page from it.roomlist[bind.viewPager.currentItem].datalist. It then calls bind.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. This block probably runs on every refresh, given the isRef flag. ViewPager keeps a list of listeners and never replaces them, so each refresh stacks another one. A swipe then runs onPageSelected once per refresh that has happened, and each listener holds its own captured data.

I'll keep the listener in a nullable field, pageChangeListener. Before building the new one, I remove the old one if it exists, then store and add the new one. I could instead register the listener once in view setup, but the handler closes over the refreshed data, so replacing it on each refresh is the smaller change. On the first run the field is null and nothing is removed. A test should refresh several times, swipe once, and check that the handler runs exactly once.